Several names in the session coordinator and its helpers describe something other than what the code does, and they keep misleading readers. A mutex is named like a handler function. The lock that serialises transport restarts is called an auth lock. The outbound per-feature queue has a generic "gate" name. A boolean that holds whether an offer was accepted is called "delivered". A pairing flag is named as if it meant discovery failed, and a retry loop's job is called a timeout. I want these renamed to say what they mean, with no change in behaviour, so that reviews and debugging stop tripping over them.

The coordinator has two mutexes whose names point the wrong way. `handlePairingRequest` is a `Mutex`, but it reads like a method. Its only use is in `confirmPairing`, where the comment says "Confirmations run one at a time", so `confirmMutex` fits. `authMutex` is used only by `restartTransport`, and the comment above it says it serialises transport restarts. Calling it an auth lock suggests it guards the Hello handshake, which is a separate lock inside `HelloAuthenticator`. I'm renaming it `restartMutex`. Both are private fields, so the renames stay inside this class.

The bigger rename is `batchQueue`, an instance of `CoroutineGate`. What it really does is hold outbound envelopes that can't go out yet. `prepareOutbound` asks it to `enqueueIfBacklogged` so per-feature order holds. `flushQueue` drains it with `beginDrain`/`finishDrain`. The various retry paths `offer` envelopes back into it, at the front when requeuing. That is a backlog, not a gate. I'm renaming the type to `OutboundBacklog`, which changes the import and the class in its own file, and renaming the field to `backlog`. I'm keeping the method names, because `offer`, `beginDrain`, `finishDrain`, `clear` and `enqueueIfBacklogged` already describe what they do. Every call site in the coordinator has to follow: the session-boundary requeue in the reversed walk, the four ack-timeout/abandon/not-ready branches, the reset path that clears it, and `reportSendResult`.

In `reportSendResult` the local `delivered` holds the result of `offer`. That result only means the queue accepted the envelope; nothing has been delivered yet. The log message right below already says "the queue declined it". So `accepted` is the honest name, and the `if (!accepted)` branch stays the same.

The same pass covers the helpers. `notifyDiscoveryFailed` and `notifyDisconnected` take a boolean called `servicesDiscoveryFailed`, but each function is already reporting a failure, and the flag picks between failing the pairing flow and treating it as a disconnect. So the flag really answers "are we pairing". It becomes `isPairing` in one and `pairingInProgress` in the other. In `HelloAuthenticator`, `timeoutJob` holds the launched `sendHello` retry loop, and the KDoc already calls it "the in-flight retry loop". It becomes `retryJob`, and the `[timeoutJob]` link in the mutex KDoc must change too, or Dokka will flag a dead reference.

The main risk is a caller that uses Kotlin named arguments, for example `servicesDiscoveryFailed = true`. That would stop compiling after the parameter rename, so I still need to search every call of the two notify functions. Anything else that imports `CoroutineGate`, probably the queue's own tests, also has to move to the new name. Since none of these are wire-format or log-key names, persisted state and the peer protocol are not affected. The log strings keep their wording.

No behaviour should change, so I'm not writing new tests for logic. The existing suites for the coordinator, the queue and the authenticator should pass unchanged apart from the type-name updates, and that is the real check. If anything, a test of `reportSendResult` should keep pinning that a declined offer logs the drop and returns early, so the renamed flag is known to keep its polarity.